The checksum byte at the end of every outgoing Bluetooth frame built in MsgUtil is written in decimal, not as a two-digit hex byte. Verification-code, charge start/stop, bind, login reply 8001, card reply 8007, 0051, reservation cancel 0035/0036 and 0041 messages therefore end with the wrong or wrongly sized checksum field whenever the value is 10 or more. The charger probably rejects or misreads these frames. Every builder should write the checksum as exactly two hex digits for any byte value, so that frames match the protocol.

Each MsgUtil builder appends the header, protocol version, body length, body, then the `bcc` value and `FLAG`. The checksum is appended through a ternary. The verification-code builder pads with "0" when `bcc < 10`, and the others pad when `bcc < 16`. In both cases the number itself goes through StringBuilder's default integer formatting, which is decimal. So the field has the wrong radix and often the wrong width. With the `< 16` guard, values 10 to 15 become "010" to "015", three characters. Values from 100 up are three decimal digits with either guard. A value like 26 comes out as "26" when it should be "1a". The `< 10` guard in the first method at least keeps 10 to 15 at two characters, but they are still decimal. The mix of thresholds shows the intent was a two-character hex byte that was never carried through.

The fix is to format the checksum as a zero-padded two-digit hex value in every builder, masking with `& 0xff` first. If `bcc` comes from a signed byte XOR, or is held as a byte, a negative value would otherwise widen to a long string of f's or print with a minus sign. The mask keeps the output at exactly two characters for any input. I'm using `String.format("%02x", ...)` rather than fixing the ternaries, since a ternary would still need Integer.toHexString and its own padding, repeated nine times. I could pull it into a small helper. Keeping the format inline keeps each builder readable in place and matches how the rest of each builder is written.

One open point is case. `%02x` gives lowercase. I still need to check whether the body and the other hex fields from getVerison and getMsgBodyLen are lowercase, and whether the device compares checksum characters case-sensitively. If the rest of the frame is uppercase, `%02X` would be the consistent choice. I also need to check how `bcc` is computed in each method. The format only fixes how the value is rendered, not whether the XOR covers the right bytes. The logged strings ("蓝牙校验码", "登录应答8001" and so on) will now show the corrected checksum, which helps when comparing against device traces.

Beyond these nine builders, I should look for any other place that renders a checksum the same way, or that parses incoming frames assuming decimal. A decoder that verifies the device's checksum against a locally computed one would need the same representation. The unrelated TAG field in BaseActivity doesn't affect this work.

A test should feed known checksum values through a builder, or through the formatting expression, and pin the output. The values are 0 → "00", 9 → "09", 10 → "0a", 15 → "0f", 16 → "10", 26 → "1a", 255 → "ff". A byte value of -1 should also give "ff". The test should also assert that the character count between the body and `FLAG` is always exactly two, in every message type, so a frame's total length can be checked against the body length.